The cost/revenue list's search filter writes the adapter's displayed list and the current search query from a background thread while filtering is running. Because the RecyclerView can read that state at the same moment, quick typing can lead to inconsistent rows or crashes. Adapter state should change only on the UI thread, when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns searchQuery and also reassigns filtereditems. That happens either directly to items or to a freshly built filteredList, and it happens before the FilterResults are returned. publishResults then assigns filtereditems a second time on the UI thread and calls notifyDataSetChanged. The existing comment even says performFiltering "already assigned the same list". In the meantime the adapter may be binding or counting from filtereditems, and that list has already been swapped without any notification. That mismatch between getItemCount and the data RecyclerView last saw is the probable source of the glitches. searchQuery has the same issue, because binding probably reads it to highlight matches.

My fix is for performFiltering to build a local result list and only pack it into FilterResults. publishResults then sets searchQuery from the charSequence and sets filtereditems, both on the UI thread. I prefer this to adding locks, because the Filter contract already gives me a UI-thread hook. The empty-query case still returns items itself, not a copy. A test should check that filtereditems and searchQuery stay unchanged until publishResults runs.